The media review screen has tests for deleting media, but three things users rely on are unchecked. Swiping between captured items should move to the next item and update the "n of m" counter. The back button should reopen the camera as a fresh task, so the user can't navigate back into a stale review. A campaign photo should show the campaign overlay drawn at its configured position. Any of these could break without a test failing. I want tests that pin each behaviour down, built on the same review setup the existing tests use.

The review tests already open the activity through an `open(new ReviewData(), 0)` helper. They poll with `ReviewData.await`, and they check which files survive a delete. The capture activity test has its own polling loop, `waitFor`, and its own `openAppRoom` that builds the app database and seeds the lookup rows. I want one copy of each. I'll move the database opener into `ReviewData` and have the capture test call `ReviewData.await` and `ReviewData.openAppRoom()`. That drops the duplicated `Room` and `BooleanSupplier` imports there. The guest and settings tests are getting coverage in the same pass, so the helpers need to hold up across classes.

For swiping, a bare `fling` on the `RecyclerView` may not be enough. The pager probably snaps, and it expects a drag first. So the test mimics a finger: `scrollBy` a quarter of the width, then `fling(5000, 0)`. It then waits until the counter reads exactly "2 of 3" and `findFirstCompletelyVisibleItemPosition()` is 1. Checking both matters. The counter could update on a partial scroll, and the page could land without the text changing. The default review data evidently holds three items.

For back, `activity_media_review_btn_back_camera` should start `PrisaVoCaptureActivity`. The flags must equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Exact equality is deliberate: an extra flag or a missing clear would leave the review in the back stack, and the test should catch that. Because the launch may be asynchronous, I wait on `peekNextStartedActivity()` before taking it.

The overlay is the subtle one. The image loads in the background, so I wait until the first view holder's `R.id.image` holds a `BitmapDrawable`. Robolectric's shadow description for that bitmap must mention "overlay_7.jpg", the campaign overlay in the fixture. Robolectric doesn't rasterise, but the description records the canvas operations. So I can assert the overlay was drawn with `translate=(width-40)/2 .0 0.0`: a 40 px wide overlay placed north is centred horizontally at the top. The expected value uses integer division on the shown bitmap's width, matching how the drawing code probably computes the offset. An odd width would otherwise give a fractional mismatch. Reading the width from the drawn bitmap, not a constant, keeps the assertion independent of the photo's size.